The type that effect-collecting suspend lambdas such as EsiaEffectHandler hold is called ScreenStateHolder2. That name says nothing about what the object does. These collectors each take an AlertMessage and show it through this object, so its name should reflect that it hosts alerts. Readers should not have to guess its role from a numbered placeholder.

Today EsiaEffectHandler keeps a final field, effectSource, typed as ScreenStateHolder2. It receives that field through its constructor along with a Continuation, and it passes an arity of 2 to SuspendLambda. Many sibling collectors follow the same shape, including FailureEventCollector, PasswordEnterEffect, ActionCollector, CollectEffect and several EffectCollector variants. All of them import unnamed.ScreenStateHolder2 and use it as the sink for AlertMessage values. The numbered name is the problem: it hides the holder's real job. I'm renaming the type to AlertHostState rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

The rename has to land everywhere at once. That means the class declaration itself and every importer, including the files I'm not touching by hand, which probably also need a look. Field and parameter names stay as they are, even stale ones like screenStateHolder2. Behaviour doesn't change, so a compile of all users, plus the existing alert-display tests, is the real check.